The rest-reminder timer in AppActivity's onResume computes its delay with the bare literal expression minutes * 60 * 1000. Magic numbers like this (and raw API levels elsewhere) are hard to read and check. The delay should be written clearly, with no change in behaviour.

In onResume, I take TimeLimitPrefs.getTimeLimit(), add one and multiply by 10L to get a minute count, following the comment that 0, 1 and 2 map to 10, 20 and 30 minutes. I then post restLock on restHandler after minutes * 60 * 1000 milliseconds. The value is correct. The long comes first, so the product stays in long arithmetic. The literal still makes a reader check the unit conversion by hand.

I replace 60 * 1000 with DateUtils.MINUTE_IN_MILLIS from android.text.format and add that import. It is a long constant equal to 60000, so the delay stays the same for every setting. A private constant would also work, but the framework one already states the unit. In the same spirit, the SDK_INT >= 17 check in NativeInteraction becomes JELLY_BEAN_MR1. A test only needs to confirm that each limit setting still posts the same delay as before.